The fashion fragment's view binding class, like the other fragment bindings in this package, refers to the data binding library through short, unclear names. It imports classes called d and m and calls methods named a, b, c and f. It does not line up with the library's real ViewDataBinding API, and it is missing methods that the base class requires. It should extend ViewDataBinding and take a DataBindingComponent under their real names. Callers should be able to use the standard invalidateAll and bind entry points, so the class builds against the library and behaves the way other generated bindings do.

Right now the binding extends something named m, takes a d as its component, and calls a(...) to map the views into an array of 5 slots. It then calls a(root) and a public markAllDirty that sets mDirtyFlags to 0x2 and calls f(). c() reports whether flags are pending and b() clears them. These calls and overrides line up one for one with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The helper class b in the sIncludes field matches ViewDataBinding.IncludedLayouts. The abstract setVariable and onFieldChange have no counterpart at all, so the class cannot satisfy the real base class as written.

I plan to rename each call and override to the library's own name rather than keep wrapper methods with the unclear names. The invalidateAll slot is the one the framework and callers expect. If I kept markAllDirty as a separate public method that only forwards, the same behaviour would have two names. So the body moves into an overridden invalidateAll, and the constructor calls that. markAllDirty goes away, so any caller of it has to switch to invalidateAll; I still need to check who calls it. This layout declares no variables or observable fields. setVariable can therefore return false for every id, and onFieldChange can also return false. The dirty flag value 0x2 and the empty executeBindings body stay as they are, and so does the tag check in bind. The slot count of 5 also stays, since slot 4 (view_pager) is the highest id.

The same rewrite applies to the live, discuss and suggestion fragment bindings, and probably to more binding classes in the package. Any place that builds these through the old component type also needs a look. A point to keep in mind: invalidateAll is overridable and is called from the constructor. Java runs subclass field initializers before the constructor body reaches that call, though, so mDirtyFlags is set before it is written. Whatever mDirtyFlags starts at, hasPendingBindings is true after construction because invalidateAll sets it to 0x2.

A test should inflate the layout and call bind on a view tagged "layout/fragment_fashion_0". It should confirm that ivKindSelect, naviBar, slidingTabs and viewPager are the expected views and that the root tag is cleared. hasPendingBindings should be true right after construction and false after pending bindings run. bind on a view with any other tag, or with a null tag, should throw a RuntimeException whose message starts with "view tag isn't correct on view:". setVariable should return false.